In the height selector, the height written to the local user record does not come from the request. Both the server request and the database update read DEFAULT_HEIGHT on their own. If either one later changes which height it uses, the server and local copy drift apart. Both should always store the same value.

Right now updateUserInfo puts DEFAULT_HEIGHT into the request params. When the response comes back, updateDb writes DEFAULT_HEIGHT into UserInfo again, probably from the handler's success branch. The two agree only because each one separately reads the same constant. Nothing ties the stored value to what was actually sent. If someone changes the request to send the selected value (there is a `value` field that looks like a candidate), the database would quietly keep the default.

I'll add a sentHeight field and set it in updateUserInfo just before putting the height into the params. Then updateDb reads that field, so the database holds exactly what went to the server. Reading DEFAULT_HEIGHT or `value` directly in updateDb would just repeat the coupling problem. What is sent still stays DEFAULT_HEIGHT for now. If updateDb ever ran before any request, sentHeight would be 0, so I should check that the handler only calls it after a successful response. A test should check that the uid and height in the request match what UserInfo.update receives.